In Replyfeed's onActivityResult, the file-chooser result is routed by a hard-coded number that has to be kept in step with the CHOOSE_FILE_REQUESTCODE field by hand. If that field's value changes, chosen files go to the wrong branch or are silently ignored. The file-chooser result should always reach its handler, whatever the field's value.

Right now onActivityResult switches on requestCode using literal labels. A comment above the switch warns that 0 stands for CAPTURE_IMAGE_ACTIVITY_REQ, 20 for CAMERA_CAPTURE and 1 for CHOOSE_FILE_REQUESTCODE, and that changing a field without its label misroutes results. That coupling is the problem. For the file-chooser branch I'll use the constant itself as the case label, so the compiler keeps it in step. This requires CHOOSE_FILE_REQUESTCODE to be a compile-time constant (static final int). I need to confirm that, or the switch won't compile.

I'm leaving case 0 as it is and narrowing the comment so it only describes that remaining literal. The camera branch no longer needs a mention there either; I should check how it is labelled now. A duplicate-label error will show up if the constant ever matches another case. A test should launch the file chooser and confirm that a RESULT_OK result reaches the file-handling branch.